The gallery viewer host no longer exposes its drag marker as `galleryDrag`; it is being renamed or split. The preview scroll listener still uses the old name and must follow the host's new property, so that dragging the preview strip keeps moving the bound list.

Today the listener reads and writes `activity.galleryDrag` on the host, aliased here as `PreviewViewModel`. When the RecyclerView enters `SCROLL_STATE_DRAGGING`, it sets the marker to `GalleryDrag.PREVIEW`. In `onScrolled` it returns early unless the marker is `PREVIEW`. Otherwise it adds `dx` to `scrolled.element`, and once the absolute total exceeds `dragAmountX.element` it scrolls the bound list by a scaled amount. The host property is changing, so this file needs the new name. I'll point it at `dragSource` and keep the enum values and control flow unchanged.

The delete lambda elsewhere moves to `dragState`, not `dragSource`. I still need to check on the host whether those are one property or two. If they are separate, the gate here no longer sees the `DELETE` value that the lambda sets. That could let preview scrolling continue after a delete drag begins, unless something resets `dragSource`. A test should start a drag on the preview and check that the bound list follows. It should also switch to a delete drag mid-gesture and check that the preview stops driving the list.